In RefundOrderDetailActivity_ViewBinding, the two fields that hold the clickable issue buttons have names that are opaque hex-style strings, view7f090386 and view7f090387. Nothing in the name says which view each one holds. That makes the binding hard to read. It also makes it easy to unbind or detach the wrong listener when the layout changes. I want these fields to have names that say which view they hold, matching the naming already used in other binding classes such as the withdraw screen's. The binding's behaviour, including the listener cleanup on unbind, should stay the same.

At present the binding constructor looks up R.id.tv_issue, casts it into target.mTvIssue, keeps the view in view7f090386, and attaches a DebouncingOnClickListener. It then does the same for R.id.tv_issue1 into view7f090387. The unbind method sets each of those two fields' click listener to null and then nulls the field. The only link between a field and its view is the order in which the code runs. The hex-like suffix tells a reader nothing, and it is unclear what the numbers mean.

I plan to rename the two fields after the ids they hold: tvIssueView for tv_issue and tvIssue1View for tv_issue1. That matches the tvIssueView naming already used in WithdrawActivity_ViewBinding. Each field has to be renamed in three places: its declaration, its assignment in the constructor, and both of its statements in unbind. If I miss a single spot, the class won't compile, so a missed reference shows up at build time. I am deliberately not changing the shared local variable view or the listener bodies. The local is reused for several lookups, and renaming it would only add churn. The work here is a rename with no change in behaviour. I also need to keep the existing comments about debouncing and listener detachment accurate.

Mechanically there is little to test. A useful check is that after unbind both issue TextViews have no click listener, and that a click before unbind still reaches onViewClicked with the right view.